The foreground-start branch of DelayedActionRunner still uses the old names: WorkRecord, ResultFuture with complete and completeExceptionally, CancellationMarker, and ForegroundUpdater.workRecords. Other runnables have already moved to the shared futures and worker types. This branch should use those same types so it builds against them and behaves as it does today. A caller waiting on the future must still get null, or the failure that caused the error.

In this branch, if the target future does not already hold a cancellation value, I read the handler UUID as a string. I then look up the record through the context's updater and throw if the record is missing or finished. Otherwise I build an intent and start the service on the payload Context. Either way the future is completed with null, and anything thrown in the try goes out through the exceptional path. Other runnables now cast to futures.SettableFuture, futures.Cancellation and workers.WorkerWrapper. So this file's casts to ResultFuture, CancellationMarker, WorkRecord and ForegroundUpdater no longer line up with the types the rest of the code passes in.

I'm only swapping the types and keeping the control flow. That means the cancellation check against Cancellation, the lookup through WorkForegroundUpdater.workSpecs.findById returning a WorkSpec, and set(null) and setException in place of complete and completeExceptionally. I won't add new handling: the "record null or finished" check and the try/catch stay as they are. Whatever else still imports the old future or record types probably needs the same update, and I still need to check that. A test should cover three cases. With a cancelled future, no service starts but the future still ends with null. A missing or finished spec gives an exceptional completion, not a crash. A live spec starts the service and sets null.